The smoke test that opens every screen in the manifest runs with nobody logged in, and it gives no "type" extra. Screens that only show their real layout for a member, or that read a "type" extra, may never reach that layout. The test should open every screen as a logged-in member and also supply a plausible type.

Right now everyScreenOpens builds one Intent for every activity in the package. That Intent carries msgType, modifyMap, head, title, content, fid, from and fromItem. The test starts each activity and checks that the content view has at least one child. It never logs in. Screens that check the stored auth before they lay out probably bail out or send the user to login rather than show their own layout. New screens in the activity package, such as MyPersonalInformation and the message screens, expect a member. So I call loginAs with the wang account before the loop, the same way the new OtherScreensTest does.

Some screen probably reads a "type" extra, so I add "digest" as a general value. Screens that ignore it won't care. I keep the same extras on every screen's Intent and don't build a special Intent per screen, because that keeps the test generic. The test should still fail on any screen whose content stays empty or that throws on start. The javadoc now says the screens open for a member.